The filter-selection handlers in the user-profile activities, including UserDisinfectRecordActivity, test for a bare magic number 3000 (and 3005 for date filters). Readers can't tell what that number means, and it is easy to mistype. The event codes should be referenced by meaningful shared names.

Right now UserDisinfectRecordActivity.onClickEvent checks eventObj.getCode()==3000. On a match it casts the data to SearchModel and copies entType into searchModel.tabType, treating null or the string "null" as no filter. Many sibling activities repeat the same literal 3000. UserPurchaseManagerActivity also uses 3005 for its date filter, guarded by a page check against TAG. Nothing ties these numbers to the place that posts the event. The fix is to use the named constants EventCode.FILTER_CHOOSE and FILTER_CHOOSE_DATE from the eventbus package. That gives every sender and receiver one source of truth, instead of a private constant per activity.

The constants must keep the same values, 3000 and 3005, so behaviour stays exactly the same. Each file needs the EventCode import. I should also probably check whether the code that posts these events still uses raw numbers, and switch it over too. The handler bodies stay untouched, including the unchecked cast and the "null" string handling. A test should pin that FILTER_CHOOSE equals 3000 and FILTER_CHOOSE_DATE equals 3005, and that a code-3000 event still updates tabType.